The VPN start logic, like several other reactive call sites, refers to Rx helpers through opaque names such as k_2 and m_2. At these sites it is hard to tell which value means "emit this one value" and which means "emit nothing and never complete." Readers should be able to see the meaning at each return point without opening the helper classes. Behaviour must stay exactly the same.

In VpnStartFunc's call, some branches end in a single-value observable. The conflicting-VPN branch returns the chosen state. The permission-missing branch returns VpnState.Stopped after recording PermissionNotGranted. The paused-and-running branch and the restart branch fall through to k_2.instance(), which is probably the shared never-emitting observable. Because the names say nothing, a reader might take that fall-through for an empty result that completes. I want it to read as NeverObservableHolder.instance(), and I want the value branches to use ScalarSynchronousObservable.create(...) instead of new m_2<>(...).

This is a naming change, not a logic change. The holder still hands back one shared instance, and each scalar call still wraps one value. A plain rename is safer than rewriting these returns with other operators, which might change completion timing. The same rename has to go through every other user of these helpers, including StateSwitcher, FlowMapper, ValueMapper, CoreServiceFactory and CachingSessionManager, so nothing still points at the old names. Comments there that mention k_2 probably need a look too. A test should check that each branch still emits the expected state, and that the fall-through path emits nothing and does not complete.